Across the app's list and grid adapters, every lookup of a child view from an inflated item layout is wrapped in an explicit cast to the widget type, such as TextView, ImageView, RelativeLayout or the custom MyGridView. With current SDK levels these casts are redundant, add noise, and trigger lint/IDE warnings. The view lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In GradeSelectProAdapter, getView builds a GradeProViewHolder by calling findViewById on the inflated item_pro_class_select layout and casting each result: two RelativeLayouts, two TextViews, an ImageView and a MyGridView. The nested adapter further down does the same for ItemRoomViewHolder's className. Since findViewById became generic on the return type, the compiler infers the target from the assigned field or local, so these casts say nothing new and are flagged as redundant.

The fix is simply to drop the casts and let inference do the work. I keep the code otherwise identical: same ids, same holder fields, same setTag/getTag pattern. The getTag casts back to the holder types stay, since getTag returns Object and is not generic. The same cleanup applies across the other adapters — ClassHomeworkAdapter and its siblings, StudentAttenAdapter, ParticipationStudentAdapter, the grid adapters, the exam contract adapters, PromotionalGradeAdapter — so the codebase is consistent rather than fixed in one spot.

One thing to keep in mind: type inference only helps where the destination type is declared. A cast would still be needed if a lookup's result were chained; I should check each site is a plain assignment. A mismatched id still fails at runtime with a ClassCastException, exactly as before. There is no behaviour to test beyond compiling cleanly and confirming the lists still render; the compile step pins down that every field type is correctly inferred.